The offline-models dialog on the translate screen does not hold up when the screen is recreated, for example on rotation. After recreation the dialog should come back on its own, and its close button should still dismiss it. Right now that probably fails: the restored dialog either goes missing or its close button no longer works. The lock-screen question dialog, opened from the same menu, has the same requirement. Users who rotate mid-dialog should not end up stuck with a dialog they cannot close. A test should cover this case so it does not break again.

The offline translation test builds its TranslateActivity in open with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so no test can recreate the screen. The only dialog helper is tapDownloadInTheOfflineDialog. It opens the popup with btnOpenPopup, taps btnOffTut and idles the main looper. Then it takes the first DialogFragment from the activity's support fragment manager with findFirst().get() and clicks btnDownload. Nothing checks what happens to that dialog across a configuration change. That is the risky case, because the FragmentManager rebuilds a DialogFragment with its no-arg constructor and restores it from saved state. Anything the old activity handed to the fragment directly is gone after that, such as a listener, a callback or a reference to the dismiss target. The close button is probably wired through something like that. I still need to look at the dialog class to confirm what breaks, and to make sure it gets what it needs from arguments or from its host activity.

On the test side I keep the controller in a field and take the activity from it. I split the helper in two. One part opens the offline dialog and returns it. The other only looks the dialog up. The lookup ends in orElse(null) rather than get(), so a missing dialog is a value I can assert on rather than a NoSuchElementException. tapDownloadInTheOfflineDialog becomes a thin wrapper, so the existing download tests keep the same behaviour.

The new test opens the dialog, calls controller.recreate() and reassigns activity from controller.get(). Reassigning matters because the lookup reads the fragment manager of the activity field, and the old instance is destroyed. I idle the looper so the restored fragment has a view, then click btnCloseDialog on the dialog found in the new activity. I idle again, since the dismissal may be posted, and then assert that the lookup returns null. That pins down both halves: the dialog is restored, and closing it actually removes it from the new fragment manager. Looking it up before the close click also shows that it came back. A null there would fail at getView().

The lock-screen test needs the same kind of case for LSEnableDialog, opened through btnLS and closed through btnClose, so the two dialogs are covered consistently. Whatever production fix the dialog fragments need has to work without any help from the activity instance that first opened them.